The URL-handling classes use vague local and parameter names like `str` and `i`. Someone reading `UrlCheckTask` has to trace assignments to learn that `str` is the media URL being validated. The code should say what each value is, so the validation and download flow reads plainly and is safer to change later. This is a readability fix only, and runtime behaviour must stay exactly the same.

`UrlCheckTask` takes a string and a `JsInterface`, stores them in the fields `url` and `jsInterface`, and in `run()` copies `url` into a local called `str`. That local is checked for "blob" and validity with `URLUtil.isValidUrl`. An HLS match (".m3u8" or ".hls", case-insensitive) sends it to `fetchDownloadInfo`. Any other valid URL goes to `requestPermissionsAndDownload` along with `pendingDownloads`. A failed check shows the long toast. I rename the constructor parameter and the local to `url`. The local shadows the field, but it is assigned from it, so behaviour is identical.

I'm keeping the local copy rather than reading the field directly. That keeps the edit to a pure rename and leaves the `checkNotNullParameter` calls intact, including their "$url" and "this$0" message strings. Those strings stay unchanged because tooling or logs may rely on them. The same pass applies to `DownloadDialogClickListener`, where `onClick`'s `i` becomes `which`, and to `EmptyValueCallback`, where the cast result is named `value`. No test should need changing. Existing tests should still pass with the same routing for blob, invalid, HLS and direct URLs, which confirms nothing semantic moved.